On the painting job review screen, each review point marker starts a 2-second animation that nobody ever stops. When the markers are rebuilt, which can happen more than once, or when the activity is destroyed, the old animations keep running against views that are gone or leaving. That wastes work and can hold the activity alive longer than it should. Markers that are cleared should stop animating, and leaving the screen should stop them all.

Right now `addReviewPoint` builds an `AnimatorSet` that plays the x and y animators together for 2000 ms, starts it, and then drops the reference. The message handler calls `rl_point_parent.removeAllViews()` before re-adding markers, because msgComplete can arrive more than once, from both data and measurement. That removal detaches the views but does nothing to their running animators. `onDestroy` only calls super and detaches the presenter. So a rebuild leaves orphaned animators running, and finishing the activity leaves them referencing views and, through the views, the activity context until they complete.

I'll keep each started set in a list on the activity. A small helper cancels every entry and clears the list. I call it just before `removeAllViews()` in the rebuild path, so only the fresh markers' animators survive, and at the start of `onDestroy`, before super and the presenter detach. Cancelling a set that has already ended is harmless, so I don't need to track completion. A test should check that after a second msgComplete only the new sets are running, and that after destroy none are running and the list is empty.